The basket address-editing test swipes the address row by hand-building a sequence of raw touch events inline. This is noisy, hard to read, and repeats work that a shared test helper probably already does. The test should express the swipe as a single intent-revealing step while still uncovering the row's Edit button.

Today the test takes the first CLMSwipeRevealLayout in addressSelectList and fakes a swipe with a local touch function. That function calls row.dispatchTouchEvent with MotionEvent.obtain, using a start time taken from SystemClock.uptimeMillis. It sends a DOWN 10px from the right edge, ten MOVE steps of 20px each 10ms apart, and an UP at width minus 210 at 110ms, then calls idle(). The events are never recycled. None of this is specific to the basket flow, and it buries the story the test comments tell ("she drags her address to the left"). I want to replace it with the dragLeft(row) helper, which I expect is already available to AppTest subclasses.

Before relying on it, I need to check that dragLeft drags far enough to fully open the reveal layout. I also need to check whether it idles afterward. If it doesn't, I keep an idle() call, because the next assertion reads editLayout's measured width and height. Once the inline code is gone, MotionEvent has no other use here, so its import goes. The test should still pin down that editLayout has a non-zero size after the drag, and that tapping the edit title label then works.